Three problems in the marker import screen. Typing something that is not a number into the "How many?" prompt for generating random markers throws an uncaught NumberFormatException instead of telling the user what went wrong. When an import fails, the error dialog is opened from the background worker thread rather than the Swing event thread, which Swing does not allow. And deciding whether an import leaves unsaved changes should count the markers actually held in the list. Bad input and failed imports should show a normal error dialog, and the unsaved-changes flag should be set correctly.

In the random-import branch, the string from JOptionPane.showInputDialog goes straight into Integer.parseInt. A null result (cancel) returns early, but any non-numeric text throws out of the action handler. I want to catch NumberFormatException there, show its message in the same error dialog style used elsewhere (frame, MSG_ERROR, ERROR_MESSAGE), and return before building a RandomImporter. Empty input also lands in this path, since parseInt rejects "". I am not adding a range check. A negative or zero count still reaches RandomImporter, and what that does there probably still needs a look.

In the SwingWorker, construct() runs off the event thread, yet its CotoGpsException handler calls JOptionPane.showMessageDialog directly. finished() already runs on the event thread after construct and only calls importDone when is_success is true. The clean fix is to keep the exception's message in a field of the worker and show the dialog from finished() when the import did not succeed. I prefer this to wrapping the call in invokeLater inside construct, because finished() already provides the hand-off and already branches on success. The comment describing the worker needs to say that the error is now shown there.

In importDone, the "merging into a non-empty list" test uses lmodel.getSize(). I want it to ask lmodel.getData().size(), the underlying collection. getSize is probably the displayed count, which may differ from the stored markers. Whether the two can really differ is worth a check in the model class. A test should cover non-numeric and empty input giving an error dialog and no import, a failing importer showing its message from the event thread, and the data-changed flag being set when merging into a list that already holds markers.